The pulse like task, which likes or unlikes a post or comment, unpins a comment or locks a post, is hard to read and maintain. Its request is built from classes and methods with unclear short names, and the method that handles the server reply does not match the standard networking listener. It also calls pulse cache methods by names that probably no longer match that cache's current API. I want the task to use the networking library's usual request, retry-policy, parameter and header API. I want it to call the pulse cache by its current method names, so that it builds with the rest of the network layer.

Today `send()` builds an anonymous subclass of `r_2` typed as `n_2<String>`. It posts to the pulse_like endpoint with method 1. It supplies form parameters through `s()` and auth headers through `q()`, then sets a retry policy with `O(new e_2(9000, 1, 0.0f))`. Those names say nothing about their role. The reply arrives in `onResult`, which branches on `cid`, `isPinned`, `isLocked` and `isUnlike`. It then calls `unpinComment`, `setCommentLike`, `mergeMeta`, `lockPost` or `likePost` on `PulseCache`.

The shapes line up one-to-one with Volley. `r_2` is a `StringRequest`, `n_2` is `Request`, `s()` is `getParams()` and `q()` is `getHeaders()`. `O` with `e_2` is `setRetryPolicy` with a `DefaultRetryPolicy`, using the same 9000 ms timeout, 1 retry and 0.0 backoff. So I switch the imports and overrides to those names and keep the URL, method, parameters and headers as they are. The result handler becomes `onResponse(String)`, which matches `Response.Listener`. That also matters because the task passes `this` as both listeners. `BaseRequestTask` probably has to declare or implement `onResponse` as well, and that still needs a look. I considered keeping thin wrappers under the old names, but that keeps two vocabularies alive. The sibling tasks (report, report-user, fetch-comments) move to the same names at the same time, so a direct rename is the consistent choice.

The cache calls follow the names the cache now uses. `unpinComment` becomes `toggleCommentFlag`, `setCommentLike` becomes `voteComment` and `lockPost` becomes `toggleFlag`. `likePost` becomes `upvotePost` and `mergeMeta` becomes `mergeDraft`. This is a naming change only. The branch order, the arguments and the `ActionMeta` values built here stay as they are, including the second `mergeDraft` after `result.liked = false` on an unlike. I should confirm that each renamed cache method has the same signature and behaviour as the old one, because the call sites pass the same arguments. The other tasks also pick up `ChatText.nowMillis()` in place of `AppUtils.nowMillis()`, `conversation.body` in place of `.text` and `setComments` in place of `putComments`. Any caller still using `onResult` on these tasks has to be updated too.

A test should pin down the request: POST to the pulse_like URL, with `fromusername` and `pid` among the parameters. It should check that the auth headers come from `authHeaders()` and that the retry policy is 9000 ms, 1 retry, 0.0 backoff. For `onResponse`, it should cover each flag combination. With a `cid` and `isPinned`, only `toggleCommentFlag` runs. With a `cid` and no pin, `voteComment` runs and `mergeDraft` runs once, or twice for an unlike. Without a `cid`, `isLocked` leads to `toggleFlag`, and otherwise `upvotePost` plus one `mergeDraft` runs. In every case `callback.onDone()` fires when a callback is set.